In the WeChat binding flow of ExchangeActivity, the value read from the "sex" field is held in a local named `st`. The name says nothing about what it holds, and the same value in ExchangeFragment is misleadingly called `strGender` even though it is an int. The names should say clearly what the value is, with no change in behavior.

In ExchangeActivity the WeChat user-info callback reads nickname, unionid, headimgurl, sex and openid from infoJson. It stores the int from JSONUtil.getInt(infoJson, "sex") as `st`, and passes it to FvcRequestUtils.getBindWechatParams between strNick and strHeadImg. `st` is opaque. The neighbouring locals use an `str` prefix for strings, so a plain descriptive name fits an int best. I'm choosing `gender`: it matches the parameter's meaning and avoids the `strGender` mistake in ExchangeFragment, which I'm renaming the same way so the two call sites read alike.

This is a pure rename of a final local. The declaration and its single use in the getBindWechatParams call change together. The argument order and value stay exactly the same, so the request parameters don't change. I still need to check that no other `gender` local exists in that scope that would shadow or collide with it. No new test is needed, because behavior is unchanged and a compile plus the existing bind flow covers it. Similar cleanups of unclear names are going into other classes alongside this one.